The JPush alias set and delete calls each hardcode the sequence number 1 as a bare literal. The two calls must always use the same sequence number. That pairing depends on a comment, so changing one call could silently break alias removal. The number should be defined once and shared by both calls.

Right now registerAliasAndTag calls JPushInterface.setAlias with the literal 1 after returning early when userInfo or its jpush_alias is null. unregisterAliasAndTag calls JPushInterface.deleteAlias with 1 too. The only thing tying the two together is a comment saying they use the same sequence number. If someone changes one literal, nothing breaks at compile time, but the two operations stop sharing a sequence. Any callback code that matches on it would probably misread the result.

I'm moving the value into a named constant, Constants.JPUSH_ALIAS_SEQUENCE, and both calls will read from it. This file changes nothing else, so that constant must already exist, or be added, in a Constants class with the value 1. I should confirm which Constants is imported here and that it resolves to an Int. A local private val would work, but a shared constant also lets any JPush receiver that checks the sequence use the same value. I'll reword the comment to drop the number itself. A test should check that setAlias and deleteAlias receive the same sequence and that the null-alias path still skips registration.